Changing your name in the profile screen can corrupt other profile fields. The name update re-sends gender, native place and marital status from the locally saved profile, and those values are often Chinese text. Only the name is encoded before it goes into the request, so these other values can be garbled or mangled when they reach the server. The update should write back those fields exactly as they are stored.

In prepareURL, for activityType 0, the updateUserInfo.do request is built by concatenating every profile field read from the "user" SharedPreferences. Only the edited name is passed through URLEncoder.encode with UTF-8. Gender (sent as sex), nativeplace (sent as origin) and marriageStatus (sent as tbmMarriage) go in raw. Those are the values likely to hold Chinese text, and they may also hold spaces or characters such as & or =. Sent raw, they can arrive garbled or split the query string, and the server then saves bad data over good data.

I'll wrap those three values in URLEncoder.encode(..., "UTF-8"), the same way the name is handled. The other fields are left as they are: userId, medicaler, birthday, height, weight and cellphone are numeric or date-like. Encoding every field is an option, but it widens the change for no gain. I'll also update the comment above the URL so it no longer says only the name is encoded. One edge case still needs a look: if a preference is missing and getSharedPreferences returns null, URLEncoder.encode throws, where plain concatenation would have sent "null". I should check what the util returns for an absent key. A test should save Chinese values for gender, native place and marital status, then confirm the built URL carries the UTF-8 percent-encoded forms and that the name is still encoded.